The AI image library screen (the task list with merge, shelf, delete, preview and paging) no longer builds. It still calls helpers, toast methods, request callbacks, refresh/load-more callbacks and list-adapter methods under names the framework and the library's adapters no longer offer. The screen needs to build and behave as before: pull-to-refresh and load-more page the list, toasts appear, delete/merge/shelf work, and images edited on the detail screen show up in the list afterward. This matters because the module cannot ship while one view fails to compile.

The library view does everything I need. It pages tasks with a refresh layout, lets the user select tasks for merge or shelf, deletes a batch, previews images and opens a task detail screen whose result feeds back into the list. The logic is sound. The problem is that it is written against names that are gone. It spaces items with `DimensionUtil.dip2px` from the common tools package, shows messages with `ToastUtil.show`, and overrides `onDataFailed` on the data observers. Its load-more and refresh hooks are `a` and `c`, names whose meaning is unclear. None of these match the `OnRefreshLoadMoreListener` methods now expected, so the `@Override` annotations fail. The adapter calls `setData`, `addData`, `getItem`, `removeItem`, `setSelectMode` and the `setOn...Listener` setters, and it still uses `AIGenerateImageTaskDetailAdapter.resolveImageUrl`.

The sibling views in this module are moving to the same vocabulary. The task detail view, the goods preview view and the generate view switch to `DensityUtil` from the framework util package, `ToastUtil.showTextToast`, `onDataSuccess`/`onDataError` and `ZData.getFactory`. The detail view also now calls `AIGenerateImageTaskDetailAdapter.normalizeImageUrl` when it downloads. So I align this file with those names. I don't add shims or keep the old ones alive. Two URL helpers that might drift apart would be worse than one, because preview, save and download must all resolve an image the same way.

I change only names and leave behavior alone. `loadPage(true)` and `loadPage(false)` stay wired to refresh and load-more, now through `onRefresh` and `onLoadMore`. The merge check still needs at least two selected tasks, both up front and again after empty batch numbers are filtered out. The shelf check still needs at least one. The toast texts stay the same. `setMode` still puts the adapter into selection mode for any mode other than normal. The code that resets the mode by hand still assigns the field directly and then clears the selection. The `onDataError` overrides keep their current bodies. The paging one posts to the main thread, and the delete and merge ones return false.

One rename is more than a rename. The old `updateTaskImages` took the batch number, then the previews, then the images, then the task ids. `updateImages` probably takes images before previews, because that is how I call it here: `images` from the `"images"` extra, then `previews` from the `"thumbnails"` extra. I need to check this against the adapter's declaration. Both arguments are `ArrayList<String>`, so a swapped order would still compile and would quietly put full images where thumbnails belong.

Beyond this file, the adapter has to expose `setTasks`, `addTasks`, `getTask`, `removeAt`, `setSelectionMode`, `updateImages` and the `setDeleteListener`, `setPreviewListener`, `setDetailListener` and `setSelectionListener` setters, with the same lambda shapes. I still need to look over the adapter to confirm those exist. Other users of `DimensionUtil` and `resolveImageUrl` elsewhere in the project probably need the same treatment.

A test should confirm that the module compiles. After that it should pin down that swiping down reloads page 1 and scrolling up appends the next page. Returning from the detail screen should update the matching batch with thumbnails in the preview slot and full images in the image slot. Merging with fewer than two valid batch numbers should show the warning toast and send no request. Deleting should remove the row at that position and show "已删除". Previewing a task with no preview images should toast "暂无图片" and stop.